The repository tests each build their own copies of the same production objects by hand. HouseholdRepositoryTest wires up the tools remote source, the temple recommend repository, the individual repository and the household repository in a long init block. TempleRecommendRepositoryTest repeats the temple recommend wiring. When a constructor signature changes, every such test has to be edited the same way. The shared test graph should be able to hand out these repositories ready-made, so that tests simply ask for them and the wiring lives in one place.

Today HouseholdRepositoryTest has an init block that runs inside `with(graph)` and builds a ToolsRemoteSource from toolsService, networkUtil, toolsConfig, devicePrefs, syncPrefs, json, io and scope. It then builds a TempleRecommendRepository with its own data source and remote source, an IndividualRepository that takes those two plus DateUtil(app), and finally the HouseholdRepository under test. TempleRecommendRepositoryTest builds the same TempleRecommendRepository with identical arguments. The chain is long and copied, so it drifts whenever a constructor gains a parameter.

The dependencies all come from TestGraph already, so I move the wiring there. TestGraph gets toolsRemoteSource, templeRecommendRepository, individualRepository and householdRepository. Each one is `by lazy`, like the existing workScheduler, so a test that never touches these pays nothing and the build order follows usage. Making the individual and household repositories share one toolsRemoteSource matches what the init block did with its single `remote`. The test then reads `individuals` and `repository` straight from the graph, and its now-unused imports of TempleRecommendDataSource, IndividualRepository, the temple recommend classes, ToolsRemoteSource and DateUtil go. TempleRecommendRepositoryTest switches to graph.templeRecommendRepository and drops its data source import. A per-test factory function would also work, but the graph already owns every input, and a new TestGraph is made per test instance, so lazy properties keep each test isolated.

Each test constructs its own TestGraph, so a lazy instance is never shared between tests. I need to keep the constructor argument order exactly as before so behaviour does not change. The existing tests, on household and individual saving, map location and recommend reminders, should pass unchanged and confirm the wiring is equivalent.